The preferences file name and key where AppAuthLoginActivity stores its one-time sign-in code are private, so the code that reads the code back (BarcodeUtils.getAuthCode) has to repeat the literal strings. If the two copies drift apart, sign-in breaks without any warning. Reader and writer should share one definition.

AppAuthLoginActivity makes a random one-time code on "Sign in" and writes it to the "app_auth" shared preferences under the key "code". Both names are private static final constants, so anything else that reads the code cannot refer to them. BarcodeUtils.getAuthCode probably hard-codes the same two strings. I'll make both constants public so there is one source of truth, and have the class comment link to them instead of spelling out the literals. The values stay "app_auth" and "code", so codes already stored are still found.

I considered moving the constants into a shared constants class or into BarcodeUtils. The activity that writes the value is the natural owner, though, and widening visibility is the smallest step. The change stays in this file. BarcodeUtils still needs a look and should later read these constants instead of literals. A test should pin down that a code written on sign-in is returned by getAuthCode.